Timetable pages that use the kbtable layout come out wrong. For a cell such as "高等数学 / (必修) / teacher / 1-2(周)[01-02节] / A101", the course is not read correctly: the teacher, weeks, sections and classroom go missing or end up in the wrong place. The parser should turn such a cell into one course with its attribute ("必修"), its teacher, its weeks and sections, and its room, so that students on these systems get a usable schedule.

Right now `KbTableAttributeParser` is driven by empty string literals. Each course segment is split with `s.split("")`, which breaks the text into single characters instead of lines. Every `font` title check compares against `""`. As a result only fonts with no title reach `setCourseNameFromText`, and the titled fonts the page actually uses (teacher, weeks/sections, room) match no branch. The call to `setBeginEndSectionFromText` also gets an empty end marker, so the section range cannot be located.

I'll put the real markers the page uses in place of the empty literals. The cell is split on `<br>`. The branches match the titles `课程`, `属性`, `老师`, `周次(节次)` and `教室`. `节]` becomes the terminator for the section part of text like `1-2(周)[01-02节]`: weeks are found up to `)`, and the section range sits between `[` and `节]`. Matching on the title attributes is better than matching on field position, because the titles label each field explicitly and optional lines don't shift them.

The attribute in the test is a bare `(必修)` line, not a titled font, so the per-line loop over `items` probably handles it. I still need to check that this loop strips the parentheses. A test should parse a single-cell page with a course name, a bare attribute line, and titled teacher, weeks and room fonts. It should assert that the course line reads "高等数学 0 0-1 [0, 1] 李老师 A101" and that `getCourseAttribute()` returns "必修".